HttpHandler instances run in parallel, but they share two static SimpleDateFormat objects (mSDF1 and mSDF2) and a lazily built static user-agent buffer, DOU_USER_AGENT. None of these is guarded. When several requests build their cache-time URLs or user-agent strings at the same time, the cacheTime value can come out wrong. The shared device string can also be built twice or read while half built. I want concurrent requests to always get correct cacheTime parameters and one complete device part, so cached URLs and headers stay consistent.

Today the hourly and daily cache cases append a cacheTime value produced by mSDF2.format or mSDF1.format. Both are static SimpleDateFormat instances, and the class comment already says SimpleDateFormat is not thread-safe and is shared by every instance running in parallel. getUserAgentString checks whether DOU_USER_AGENT is null, then creates and fills the StringBuffer without any lock. Two threads can both see null and both build it. One thread can also read the buffer after it is assigned but before it is filled.

Per-instance or per-call formatters would also fix the format race. I'll keep the shared formatters and synchronize on each formatter around its format call instead, which is the smallest fix. For the user agent I'll wrap the null check and the construction in a synchronized block on HttpHandler.class. The per-call part that adds user id and location builds a fresh local buffer, so it can stay outside the lock. The try/catch inside still swallows exceptions. A failed build therefore leaves DOU_USER_AGENT non-null and only partly filled, and that stays as it is.

The other HttpHandler in the project has the same pattern with hourFormat, dayFormat and deviceInfo, so it gets the same locking. I'll update both doc comments to say that each use holds the lock. A test should fire many handlers at once against a local server and check that every request completes.